In the group invitation screen, the two background tasks that validate/refuse an invite and load pending groups each keep a second web response with the vague name `response1`. That field holds the result of silently logging the user back in, by Facebook or by email and password. Next to the main `response`, the name doesn't say this, which makes the retry logic hard to follow and easy to mix up. Please give it a name that says what it holds. Behaviour must not change: the same requests, status-code handling, maintenance redirect, session clearing and toasts.

Two inner AsyncTask classes, `ValidateRefuserDoInBackground` and `GetPenddingGroupsDoInBackground`, each declare two `WebResponse` fields, `response` and `response1`. In the branch I'm working on, the code builds a login URL. If `PreferenceManager.isFBLogin` is true, it uses the Facebook login action with the stored Facebook id. Otherwise it uses the regular login URL with the URL-encoded stored user name and password. It calls `BaseWebService.getInstance().getWithoutSession`, stores the result in `response1`, and branches on its code. A 503 finishes the activity and starts `MaintenanceActivity` with new-task and clear-task flags. A 200 with content saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. A 401, 403 or 404 clears the session id and posts work to the UI thread. Anything else shows the response content as a toast.

The problem is readability, not behaviour. `response` and `response1` sit side by side, and nothing in the second name says it is the re-login result rather than a second attempt at the original call. Anyone reading the status checks has to trace back to the assignment to know which request's 503 or 401 they are handling. Since both tasks follow the same pattern, the confusion appears twice.

I'll rename the field to `loginResponse` in both classes, covering the declaration, both assignments and every read of `.code` and `.content`. The duplication between the two tasks suggests a bigger option: pull the whole re-login block into one shared method, since the URL building and status handling are nearly identical. I'm not doing that here. The two copies differ in small ways. One creates a local `Intent`, while the other assigns an `intent` field on the task. The variable names differ too (`url` versus `url1`). Merging them would mean reasoning about those differences and about which fragment-level methods each task depends on. A plain rename changes nothing at runtime and is easy to review. I'm also keeping it as a field instead of turning it into a local, so I don't have to check whether anything else in the task reads it later.

What I need to be careful about is completeness. Every use of `response1` in each class has to become `loginResponse`, or the build breaks. That includes any use outside this branch, for example in `onPostExecute` or inside the anonymous `Runnable` bodies, so I'll search each class for remaining references before finishing. The name can't collide with anything because it's only introduced on the task classes. The original `response` field, the `url`/`url1` locals and all the status-code conditions stay exactly as they are.

Nothing else should need to change. The fields are private to the inner classes, so no other file can refer to them. I'll still do a project-wide search for `response1` to make sure this fragment has no leftover references, and I'll look at the similar re-login blocks elsewhere as likely candidates for the same cleanup later.

The compiler is the main check for a rename like this. Any test worth writing would confirm that the re-login path behaves the same as before. With a mocked web service returning 503, 200 with content, 200 empty, 401/403/404 and some other code for the login call, each task should still finish into maintenance, save the profile and retry, clear the session, or toast the content as it does now.